Tests that exercise the app's SIP messaging interfere with each other. A message an earlier test sent over SIP, still waiting for its answer, stays in memory into the next test. If it has the same row id, this test's reply never reaches the list. Each test should start with no pending SIP messages, so results don't depend on test order.

FreshProcessState is a Robolectric TestEnvironmentLifecyclePlugin. It resets static, in-memory state that would otherwise carry from one test's app to the next. It reaches these fields by reflection through the context class loader. So far it clears the pending upload list held by UpLoadLogsToELKJobService's companion, plus the other items its class comment lists. SipAppCreator's companion also keeps something static: a field named `pending` that holds messages sent over SIP and awaiting their answer. Nothing resets it. When an earlier test leaves a message with the same row id there, it shadows this test's reply, and the reply stays out of the list.

I'll add the same kind of reflective reset for `pending`. Unlike `pendingUploads`, which I clear in place as a List, I set `pending` to null. That assumes the class creates the holder lazily and handles null; I still need to check that and the field's type. A ReflectiveOperationException is caught by the existing block, so a renamed field fails loudly. I'll also extend the class comment. A regression test should send a message in one test, then check that a reply with the same row id is listed in the next.